The item classes use awkward local names. The dependency map is called `$_dependencies`, and some use-action overrides take a parameter named `par1ItemStack`. This makes the code harder to read and out of step with Java naming conventions. Give them clear, conventional names and leave behaviour exactly as it is.

In the axe's hit-entity override, the code calls super first and keeps its boolean. It then builds a HashMap named `$_dependencies`, puts only the struck entity under the key "entity", and passes it to DreamchargedIronAxeLivingEntityIsHitWithToolProcedure.executeProcedure before returning the saved result. The leading `$_` is legal Java but unusual, and it reads as noise. The same pattern probably repeats in the shovel, the berries, the spider eye and other items, so I'll rename consistently across them rather than in one file.

I'll rename the local to `dependencies` instead of inventing a helper or changing the map's shape. That keeps the change purely cosmetic. The "entity" key, the order of the super call and the return value all stay the same. There's no name clash to worry about, because nothing else in these methods is called `dependencies`. Where `func_77661_b` takes `par1ItemStack`, I'll rename that to `itemstack` to match the other overrides. Nothing new needs a test, though existing behaviour checks should still pass.